The implicit instances in the `ApplicationContext` companion no longer match how the derivation helpers they call expect to be used. They name the application context first and the backing context second, and they pass the accessor and the backing instance together. The search instance also still names `MongoContext` as its backing context, although the search field is backed by Solr over Mongo. I want every service, store and search instance here to resolve again through its field of the application context, so code written against `ApplicationContext` keeps compiling and working.

Right now each implicit lazy val in this object builds an instance for `ApplicationContext` by calling a Derive helper. For the Mongo-backed stores, such as `DerivePluginStore`, `DeriveUserStore` and `DeriveRememberMe`, the call takes type arguments in the order `[ApplicationContext, MongoContext]` and passes `getMongo` and the matching `MongoContext` instance as two arguments in one list. The external services (Hamlet, Hamlet cache, Answers, Approvals Jira, email, Greenzone, Akismet, SpamHaus) take only `[ApplicationContext]`, plus an accessor such as `_.hamlet` and the service's own instance, again in one list. `ApplicationSearch` is declared as `DeriveSearch[ApplicationContext, MongoContext]` with `c => c.search` and `Solr.SolrSearch[MongoContext]`.

The helpers need the backing context as the first type argument and the outer context as the second. For most of them, the accessor goes in its own parameter list and the backing instance in a second list. Search is different in its first type argument: its field holds a `Solr[MongoContext]`, and `Solr.SolrSearch[MongoContext]` provides `Search` for that type. So the inner context for search is `Solr[MongoContext]`, not `MongoContext`. Naming `MongoContext` there is simply wrong, whatever order the arguments come in.

Most calls can be fixed the same way. I swap the type arguments to `[Inner, ApplicationContext]` and split the call into `(accessor)(instance)`. For the services the inner type has to be written out now, for example `HamletContext`, `AkismetContext` or `SpamHausContext`, and these appear to be the types of the corresponding fields. I could avoid the second list by writing a small adapter here, or by having these lazy vals build instances by hand. That would duplicate in this object whatever each Derive helper already knows how to do, and it would mean ignoring the helper's own signature. Following the helpers keeps this object a plain table of wiring.

A few calls don't follow the curried pattern: `DownloadTallyStore`, `FileStore`, `ApplicationStore` and `MarketingLabelStore`. For these I only swap the type arguments and keep `getMongo` and the instance in one list. `DeriveSearch` also stays a single list and only gets the corrected type arguments. I still need to check each of those helper definitions to confirm the shape, because a blanket rewrite to two lists would fail to compile wherever a helper didn't change. Every val stays `implicit lazy`. The note above `ConnectionManagerApplication` explains why: the Mongo-backed instances must be built on first use, so that `getMongo` is already assigned when it is captured, and reordering the arguments doesn't change that.

Beyond this object, I need to find any other code that calls these Derive helpers with the old argument order or the single argument list, and update it the same way. Any code that depends on search being backed directly by `MongoContext` at the application level also needs a look. The `ApplicationSearch` instance now goes through Solr, which in turn reads plugins, vendors, applications and download tallies from Mongo.

For tests, the main thing to pin down is that each implicit resolves for `ApplicationContext` through the right field: `Search`, the stores, and the external services. Search is the one whose meaning changed. The Solr test already covers the inner `Search[Solr[MongoContext]]` against an embedded Mongo: it finds plugins by a word of their summary, filters by application, pages one result at a time, and returns an empty result with a count of 0 for a missing word. A matching check at the application level should confirm that `Search[ApplicationContext]` hands off to the context's Solr field. At the very least, the object has to compile with every instance resolving.